The click listener for a point marking still starts its background work through unclear helper calls (e3.a_2.T with w9 constants). It also sets ponto's notification flag under a property name that no longer matches the entity. Sending a comment or requesting an adjustment should start cleanly on a background thread with readable code. The listener should compile against the current MarcacaoPonto entity and coroutine classes.

Today, when a comment is saved, the listener marks the ponto as local and sets its comment. It clears the notification flag through mandarNotificacao, then dispatches EnviarComentarioCoroutine, built with a trailing null argument, through an opaque e3.a_2.T call with constants and a trailing 2. The adjustment path does the same with SolicitarAjusteCoroutine, after turning on the adapter's loading indicator. The other listeners and fragments in the project are moving to plain GlobalScope.launch(Dispatchers.IO) blocks, and this file should follow that pattern. The entity's flag is exposed as isMandarNotificacao, which is probably a Java-style boolean getter or setter pair, so the assignment has to use that name.

I'll launch each coroutine class in an IO block and call its entry point directly: enviarComentario() for the comment and executar() for the adjustment. The trailing null constructor argument goes away, so both coroutine classes' constructors and those method names still need a check. GlobalScope outlives the view, which matches the neighbouring code, so I keep it rather than adding a lifecycle scope here. The immediate row rebind after the comment stays as it is. A test should confirm the flags are set before the launch, and that the loading state turns on before the adjustment request runs.